The free space reported by the firmware loader is lost whenever the app restarts. Until a new measurement comes in, requests for firmware info go out without the free_space parameter. The server should get the last known free space on every info request, including the first ones after a restart, so it can make update decisions with that number even right after boot.

Right now UrlQueryParamHelper keeps the last free space in a volatile String field, freeSpaceBytes. The loader sets it through setFreeSpace, and addParameters adds it as "free_space" only when it is non-null. The field lives only as long as the helper instance, so a freshly built helper after a restart starts at null and drops the parameter. The constructor already receives the SharedPreferences, so I can store the value there rather than in the field. I'll drop the field, keep the preferences in a final field, and read and write under a single key constant, FREE_SPACE. The same constant also serves as the query parameter name, so the two cannot drift apart. setFreeSpace writes with apply(). Within the same process, reads through the same SharedPreferences instance should see the value right away. A null value keeps the current behaviour of adding only the base parameters.

I should check whether anything else writes a "free_space" preference key that could clash. The test should also build a second helper on the same preferences, point the loader at it, and assert that the info request still carries a positive free_space.